The reordering methods on the class collection interface carry misleading names. The methods named contains, isRemovable, isLocked and isEditable actually move an item down or up, or check whether it can be moved. Callers read them as membership, removal or edit checks and misuse them. The names should describe what the methods do, consistently across the interface and every implementation.

In ItemList3, contains moves an item down one place and returns false when the item is absent or last. isRemovable moves it up and returns false when absent or first. isLocked returns true only when the item is present and not last, and isEditable returns true only when indexOf2 is greater than zero. The javadoc already says "check if an element can be moved down/up". ClassRegistry4 only calls loadPending and forwards each of these to classList, so it repeats the same wrong names. The fix is to rename the four methods on ElementSet2 to moveDown, moveUp, canMoveDown and canMoveUp, together with their implementations in ItemList3 and the forwarders in ClassRegistry4. I'm not adding new methods and keeping the old ones as aliases, because a real membership check called contains would then collide with a method that moves items.

Behaviour must not change, including the loadPending call before each delegation. I still need to search the project for other implementers of ElementSet2 and for callers, especially UI actions, that use the old names. A test should check that moveDown on the last item and moveUp on the first item return false and leave the order unchanged. It should also check that moving an item in the middle swaps it with its neighbour, and that the registry reports the same results as the list.